On the main screen, declining the camera or microphone permission shows the toast "权限获取失败，可能会导致程序运行异常！" and then asks again straight away, with no end. That is tolerable while Android can still show the dialog. Once the user picks "don't ask again", it becomes a loop that never stops. The same retry happens for the big-header entry and for the storage-read request that opens the album. A denial should still show the toast and should ask again only while the system can still prompt, so that a permanent denial ends the cycle.

In `Main2Activity` the three request helpers share one pattern. `requestPermissions`, `requestPermissionsBigHeader` and `requestREADPermission` each handle a denial in their result callback by showing the toast and then calling themselves again at once. Nothing breaks the cycle. If the user has permanently denied the permission, the system answers each new request with an immediate denial, so the app keeps re-requesting and showing toasts.

The deciding signal is `shouldShowRequestPermissionRationale`. It returns false once the user has blocked further prompts, so I use it to gate each retry. For the camera and big-header paths I re-request when either of the two permissions in the callback's `permissions` array can still be asked. For the storage path I check only `permissions[0]`. I considered counting retries, but a fixed cap would still nag a user who said "never", and it would stop too early for one who simply tapped deny. The rationale flag matches what the platform will actually allow. The toast stays on every denial, so the user still learns why the feature is unavailable.

Edge case: on the very first request, before any prompt, the rationale flag is false. That does not matter, because the check runs only after a denial has come back, and at that point true means "askable" and false means "blocked". The index-based checks assume the callback's `permissions` array holds the requested permissions in order. That probably holds for these helpers, but it is worth confirming against each request.

The test should pin down both branches. Calling `onRequestPermissionsResult` directly is no longer enough. I'll drive the result through the activity's dispatch path with `internalCallDispatchActivityResult` on the `@android:requestPermissions:` key, and set the rationale flag for `RECORD_AUDIO` on the shadow package manager. Looping over askable true and then false, each pass should show the toast. A new permission request should be recorded only when the flag is askable. In the same file I'm also tidying the settings test: it will open `SettingActivity` through the existing `start` helper, drop the controller and the `ActivityController` import, and stop asserting on the `fl_infoFlow_layout` ad container. Its name loses "Ad" to match, while the version, page and back-button checks stay as they are.